The startup code looks up the same preferences file a second time just to write the "firsttime" flag. It also carries a stray double semicolon and a throwaway Toast variable. Tidy this so the code is easier to read, with no change in behaviour.

In MainActivity's startup, prefs already supplies "header" and "gallerylength". A few lines later the code calls getSharedPreferences(MY_PREFS_NAME, MODE_PRIVATE) again only to get an editor for storing "firsttime" as "firsttimeload". It should reuse prefs.edit() instead. That only holds if prefs was opened with the same MY_PREFS_NAME and MODE_PRIVATE, and I need to confirm this where prefs is assigned. If it points at a different file, the flag would quietly land in the wrong place. I keep commit() rather than switching to apply(), so the write stays synchronous as it is now. The tab spec also ends with a redundant ";;", which I reduce to one semicolon.

The other activity has the same double lookup, so I fix it the same way. In GalleryActivity, each Toast is stored in a local variable and then shown, so I chain show() directly. A useful check is that after first launch the flag reads back as "firsttimeload" through the same preferences.